The computed time zone offset is an hour off for any zone that observes daylight saving time but is not currently in it, and the generated "GMT±hhmm" label shows the wrong sign. Offsets and labels should match the zone's actual current UTC offset.

Right now getTimeZoneOffset_ms returns the negation of getRawOffset plus getDSTSavings. That adds the DST savings whether or not daylight time is in effect, so in winter a zone like New York comes out an hour wrong. Asking the TimeZone for getOffset at System.currentTimeMillis() gives the real current offset, with DST counted only when it applies. The result is still negated, so the sign convention stays the same: zones east of GMT give negative values. The alternative, checking inDaylightTime myself, would only rebuild what getOffset already does. A side effect is that the result now depends on the current time, which makes it harder to test.

Because of that negation, the label builder has its signs backwards. A negative i_utcOffset means east of GMT, so it should print "+", and a positive one should print "-". Hours and minutes come from the absolute values as before. Tests should cover a DST zone checked in both summer and winter, an east zone producing "GMT+hhmm", a west zone producing "GMT-hhmm", and a half-hour zone to check the minutes.